When a WebTransfer is given a string that is not a valid URL, starting the transfer should fail cleanly: return -1, report the error state and end in the ERROR transfer state. This should hold whether the transfer is built with the constructor or the Builder, so callers can rely on one failure convention.

In startTransfer, everything runs inside a try block that casts mUrl.openConnection() to HttpURLConnection. If the URL string could not be parsed, mUrl is probably left null. The call then throws a NullPointerException instead of going down the normal failure path, so the caller likely never gets -1 or a proper ERROR state. The Builder's private constructor also never sets mTransferState to PREPARING, so the two ways of creating a transfer may not start from the same state.

I will check for a null mUrl at the top of the try block and throw a MalformedURLException there. That reuses the existing exception handling rather than adding a separate return path, though I still need to confirm that the catch sets the error state and returns -1. Throwing from the constructors would break callers who expect the -1 convention. I will also set PREPARING in the Builder constructor. The test should cover both ways of construction and assert -1, isErrorState(), and WebTransferState.ERROR.